The BCSP state callback writes directly into the receipt list presenter's `bcspRemoteFlag` and `isLoading` fields. That breaks now that the presenter keeps this state behind accessors. The callback should update the remote flag and clear the loading state through the presenter's own API. The behaviour must stay the same: reload on success, clear loading and show an error on failure.

Today `BcspStateLambda` has three branches. The success branch computes a boolean `z`, assigns it straight to `bcspReceiptListPresenter.bcspRemoteFlag`, then calls `loadReceiptPage(true)` to reload from the first page. The two failure branches set `isLoading = false` on the presenter, then pass the throwable to `setStateError` if a view is attached. These direct field writes tie the lambda to the presenter's storage. They probably no longer compile because the presenter now exposes the state through setters. Related files are not all moving the same way, with some Kotlin fields gaining `@JvmField` and other classes being renamed.

I'll switch to `setBcspRemoteFlag(z)` and `setLoading(false)` and leave the ordering unchanged. The flag must be set before `loadReceiptPage(true)` runs. Loading must be cleared before the null view check, so a later load can still start when no view is attached. I still need to confirm that the presenter really declares those setters and that they do nothing beyond the assignment. A test should check that success sets the flag and triggers a first-page reload, and that both error paths clear loading even when the view is null.